The cell-size calculation in MemoryMatrixGameHandler's getCellSize is cluttered. It uses a cryptic local name, mW, and casts values that are already ints back to int. That makes the sizing logic harder to read and check against its explanatory comment. Tidy it so the intent is obvious, without changing the computed sizes or the canvas dimensions it records.

getCellSize takes the smaller of the canvas width and height and calls it mW. It divides that by the larger of the current level's sizeCol and sizeRow, floors the result, and caps it at density times 300. It then stores the canvas width and height in canvasW and canvasH. The name mW suggests "width" even though it holds the shorter side. The comment above it talks about "the shorter canvas side", so I'm renaming the variable to shortSide to match.

Math.min of two ints, maxCellSize, and the canvas getters are already int, so those casts do nothing, and I'm dropping them. I'm keeping the float division, the floor and the outer cast on cell_size, because they drive the result. Behaviour should stay identical. A test could pin the comment's example: a 1080x1920 canvas with a 4x5 grid gives 216. A test could also check that a large canvas at density 3 is capped at 900. Nothing outside the method needs to change.